Two faults leave region-tile decoding in a bad state. If a tile's decode returns no bitmap, that tile stays marked as in progress, so draw() never asks for it again and the area stays blank for good. And if recycle() runs while a decode loop is queued but has not started, cancelling it means the loop never runs, so its decoder is never recycled and leaks. A failed tile should be decoded again on a later draw, and every decoder should be recycled after recycle(), whether or not its loop ever started.

Today the decode loop adds a copy of each tile to mDecodingTiles before calling decodeTile, and draw() skips tiles in that set. When decodeTile returns null, nothing takes the tile back out of the set, so it is treated as still decoding forever. I want the loop to unmark the tile and release it as soon as the result is null, so the next draw() queues it again. Code further down also handles a null bitmap, for example after recycle(), and it probably also releases the tile. I need to check that this path does not release the same tile a second time.

For recycling, each loop recycles its own decoder after it ends if mRecycled is set. That way a decode never runs on a decoder that has already been recycled. But recycle() only calls future.cancel(true), and a task cancelled before it starts never runs, so that decoder is never recycled. I can't simply recycle every decoder in recycle(), because a running loop may be in the middle of a decode. The cancel result doesn't help either: cancel(true) also succeeds on a running task, so it cannot tell started from not started.

So I'll keep a concurrent set of claimed decoders. The loop adds its decoder first thing and returns at once if the add fails. After cancelling, recycle() tries to add each decoder in mDecoders and recycles only the ones it wins. The atomic add decides who owns each decoder, so each one is recycled once and never while in use. Tests should check two things: a tile whose first decode returns nothing still ends up drawn, and with the executor blocked so the loop cannot start, recycle() leaves the decoder recycled.